Applying strikethrough or underline to a TextView through TextViewUtils wipes out the other flags already set on the text's paint, such as anti-aliasing or a previously applied decoration. The helpers should add their decoration while keeping whatever paint flags the view already has.

Right now setStrikethrough calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG, and the underline helper does the same with Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces the whole bitmask, every existing bit is cleared. That drops anti-aliasing and any other flags the view had, and calling both helpers leaves only the last decoration. In the underline helper it also undoes the setAntiAlias(true) call made on the line just before, so that call currently has no effect.

The fix is to OR the new flag into the current mask from getFlags() instead of overwriting it. It is idempotent, so calling a helper twice is harmless, and the existing null check on textView stays. Nothing else needs to change for this. A test should check that anti-alias survives both helpers, and that applying both yields both strikethrough and underline.